When the terms agreement page (or an ad in the in-app web view) links to another app with an intent:// link, the app launches whatever intent the link describes. It should open the linked app the way a browser would, and a test should pin this down.

In TermsAgreementActivity, an "intent" URL is currently passed to Intent.parseUri(url, 1) and started directly. The literal 1 is the intent-scheme flag. Whatever the link carries is honoured, including an explicit component or a selector, so a page can reach activities a browser link never could. AdvertiseInAppWebViewClient does the same parse for its intent branch. A browser handles these links differently. It adds CATEGORY_BROWSABLE, so only activities that declare themselves browsable can match, and it clears component and selector. The package stays, so the link still targets the intended app. I'll make both call sites do exactly that and spell out URI_INTENT_SCHEME instead of the bare 1. I'm keeping the change inline in each place because the two call sites start the intent differently. The existing try/catch around startActivity still logs parse or launch failures with Timber.

In LoginTest, while the terms page is open, I'll feed the web view client a link like intent://verify with package com.example.pass. The test then asserts that the next started activity keeps that package and has the browsable category. A separate test for the ad client should also check that a component given in the link is dropped and that the data becomes the app's own scheme URI.